Logging out tells the server, but the server-side access token stays valid, because the session is cleared before the logout request is built. Logout should revoke the token the user was actually holding. Separately, incoming SMS broadcasts should reach only the pass code receiver and no other component.

Today `showLogoutSuccessDialog` and `showAuthenticationFailedDialog` call `LoginSession.INSTANCE.logout()` first and only then schedule the logout task. `LoginTask` posts nothing but `client_info`, so the server can't tell which token to invalidate. The existing test only checks that some `/auth/logout` request arrived, which hides this. Reading the token inside `LoginTask` at send time won't work, because by then the session is already empty, and the task is delayed anyway. So I'll capture the token when `DelayedLoginTask` is constructed, schedule before clearing the session in both dialogs, pass the token into `LoginTask`'s constructor, and send it as `access_token`. When there is no network the task is still dropped without a retry, and that stays as it is.

The test should record the token before logout. It should then assert that the `/auth/logout` request carries exactly that token and that the backend store no longer maps it to an account. I also want to pin down SMS delivery by querying the package manager's receivers for `SMS_RECEIVED` and requiring exactly one, `PassCodeReceiver`. Whatever else currently registers for it probably needs to be removed from the manifest, which still needs a look.